The method that sends a single AGV task to the AGV system calls its parameter `agvTasks`, a plural name. It takes exactly one `AgvTask`, and the service interface declares it as `agvTask`. Other methods in the same service take lists of tasks, so the plural reads as if this one does too, which makes the code harder to follow. Other service interfaces have the same problem: their parameter names and Javadoc do not describe what the arguments really mean. The names should match the interfaces and the actual meaning of each argument. Runtime behaviour must not change.

`sendAgvTaskImpl` in the service implementation is a synchronized method that builds the mission request for one task. It puts the task id into orgId, requestId and missionCode, and the job type into missionType. It looks up the start point with `pointService.findByCode` on the start slot code. If that point's area name is one of the four listed line-side areas, it sets viewBoardType to IDENTIFY_REQUIRE. It fills containerCode from the stock code, or an empty string when the stock code is null. It adds two node-point steps: sequence 1 at the start slot with putDown false, and sequence 2 at the end slot with putDown true. If the response code is "0", it sets jobForce to the id string, jobForceAsc to 1, status to ATCALL, records the request and response JSON and the start time, and calls `update`. For any other code it records only the two messages and calls `update`. It returns the raw response string.

The problem is only the name. The parameter is `agvTasks`, but it holds one `AgvTask`, and the interface already declares `sendAgvTaskImpl(AgvTask agvTask)`. Next to it, `sendAgvTaskLXImpl` and `sendAgvTaskGTImpl` really do take `List<AgvTask>`. So inside a long method, the plural invites a reader to look for a loop or a collection that is not there. Every use of the parameter is a getter or setter on a single object, or a call to `update` with it, which confirms it is one task.

I will rename it to `agvTask` in the implementation instead of changing the interface to the plural. The singular is correct for one object and already matches the interface. Making both plural would spread the wrong meaning. The reverse problem exists in the interface: the list methods use a singular `agvTask`, which should become plural (`agvTasks`, and `agvTasks1`/`agvTasks2` for the two-list variant). The other interface parameters in this service and in the inventory, ASN detail, inventory log, pick detail, screen, item key and task repository interfaces should use the names that describe what each argument carries. Their Javadoc `@param` lines should change with them. I should confirm against each implementation what the arguments really are before settling on names. For example, whether the third argument of `findByStockCode` is a job type rather than an end slot code, or whether `allocate` takes an area name rather than a suggested stock code.

Java parameter names are not part of a method's signature for overriding or for callers, so no call site needs to change. The rename also has to reach every use in the method body, in both the success and failure branches. A missed use would not compile, because no `agvTasks` field or local would remain. One thing still needs a look: anything that reads parameter names at runtime, such as named binding in Spring query methods or controllers. A repository native query that binds by position, like `?1` in `getAgvTaskList`, is unaffected. Named-parameter queries elsewhere probably deserve a check.

Apart from the rename, the method stays as it is. It is still synchronized, builds the same map keys in the same order, takes the same branch on the response code, and makes the same `update` calls. I am not changing how it behaves when the start point or its area is missing. That is a separate concern and should not be mixed into a rename.

For testing, the main guarantee is that the project compiles and the outgoing request is byte-for-byte the same. A test could mock `pointService` and the HTTP call, pass one task with known id, job type, stock code and slot codes, and check the request JSON. It would assert the ids, containerCode (including the empty-string case for a null stock code), the two mission steps, and viewBoardType for a listed area. It should also assert that on code "0" the task ends up with status ATCALL, jobForce set to its id, and jobForceAsc 1. On any other code only the messages should change.